The splitter view model exposes its LiveData holders under names that do not match what the screens and the other view models use. The loading flag is `loading` and the error channel is `event`. The two result holders are `assignResult` and `splitters`, and neither says what it carries. Screens that observe `loadingEvent`, `errorEvent`, a splitter-update result and a location-update result cannot bind to this view model. The holders need names that match the rest of the app so the splitter screens work like the task and document screens.

Today the view model has five holders: `loading`, `event`, `splitterDetails`, `assignResult` and `splitters`. Both request methods, `assignSplitter` and `loadSplitterDetails`, set `loading` to TRUE. Each then launches its coroutine in the view model scope. The class comment still talks about handing work to `z_2.r`, which is unclear and no longer describes the launch calls, so I'll reword it to say they launch their coroutine. The task, document and asset-recovery view models are moving to `loadingEvent` and `errorEvent`. This class is the odd one out, and the screens that observe it probably expect the same names.

I'll rename the fields rather than add alias fields pointing at the old ones. This class has no outside callers that need the old names kept, and one name per holder is easier to follow. `loading` becomes `loadingEvent` and `event` becomes `errorEvent`. `assignResult` becomes `splitterUpdateResult`, since assigning a splitter is an update of the splitter. `splitters` becomes `locationUpdateResult`. That last rename changes the meaning, not just the spelling. I need to check which coroutine writes it and what payload it actually posts. `splitterDetails` keeps its name.

The coroutines `SubmitWithLoggingCoroutine` and `LoadSplitterDetailsCoroutine` reach into these public fields. They probably set `loading` back to false and post errors to `event`, so they must move to the new names too. So must every fragment or activity that observes them. A test should call each request method and check that `loadingEvent` becomes TRUE. It should also check that a successful assign lands in `splitterUpdateResult`, and that a failure lands in `errorEvent`.